Several names no longer match what the code does. StorageReader's getTrafficStats returns free space per storage, not traffic. Other names are also misleading: a static flag in MainActivity, the service-running local, the SDK check variable, and the publishItem/publishSummary parameters. Rename them so readers aren't misled, and keep behaviour and the storage test unchanged.

StorageReader.getTrafficStats builds a LinkedHashMap. It contains "internal_avail" whenever the internal free text is non-null, and it contains "external_avail" only while external storage is mounted. Nothing in it is traffic, so I rename it getFreeSpaceStats. The callers need the same rename. MainActivity casts the result to HashMap for the "STORAGE" entry, and DashboardRulesTest asserts the keys. The test should keep checking the same things under the new name. While unmounted, the map holds only "internal_avail". After registering external StatFs, it maps external_avail to "2.0 GB" and internal_avail to "1.0 GB". Only the unmounted key list is pinned through keySet.

I'm only renaming, not changing logic. MainActivity's extStorageUsed is commented as the floating-window mode flag, so it becomes floatingWindowMode. Because it is public static, other files that reference it probably need a look. ufsRunning becomes updaterRunning. In styleSwitches, the local named android becomes sdkInt, and the literals 19 and 21 become KITKAT and LOLLIPOP, which have the same values. In StatusBarService and FloatingWindowService, I give the publishItem and publishSummary parameters meaningful names such as expand, show and content. The loop variable resId becomes key.